The event-reporting helper that counts today's finished task records no longer builds. It calls an event reporter and a type-capture helper that do not resolve against the rest of the project, which now logs through the shared analytics logger. Analytics also has no coroutine body it can launch to run this report for a given template, event name and optional Bundle. The helper should log through the same logger as the rest of the code and parse the record list with Gson's own type mechanism. Analytics needs a way to trigger the report asynchronously, so the daily task-finish counts keep reaching analytics.

Today `reportEvent` finds the cache directory and then the record file. It parses the file into a `List<TaskFinishRecord>` and counts the records whose `finishDate`, formatted with `DateUtils.formatDate(it.finishDate, 2)`, equals `DateUtils.today()`. It logs that count under the caller's event name. If the directory or file is missing, or any exception is thrown, it logs a count of 0 and, in the exception case, also calls `logException`. Logging switches to `Dispatchers.Main`, but the file read runs on the caller's dispatcher. The trouble is in the names it calls. `EventReporter.logEvent` and `TypeCapture` do not match what the project now provides. The sibling `TaskFinishRecordLoader` is moving from `Analytics.reporter` to `Analytics.AnalyticsLogger`, so the logging entry point now lives there.

I will swap every logging call for `Analytics.AnalyticsLogger.sendEvent`, keeping the same Bundle-then-event-name argument order. I will replace the type capture with Gson's `TypeToken`, which `fromJson` understands directly. Writing a custom `ParameterizedType` would be more code for no benefit. I am keeping the control flow as it is: three places report 0, and one reports the filtered size with a null fallback to 0. Each early return still logs exactly once. When `param` is non-null, the count is still written into the caller's own Bundle, as the existing comment says.

Analytics also needs something it can launch. I will add a small class that implements `suspend (CoroutineScope) -> Unit`, holds the template, event and Bundle, and simply calls `reportEvent`. Its constructor also takes a `Continuation<*>?` that it ignores. That seems odd, but the argument order (template, continuation, event, param) probably has to match how Analytics builds it. The call site in Analytics still needs a look to confirm the order and that nothing relies on the continuation. Other callers of the old reporter names elsewhere probably need the same rename.

A test should pin down several cases. A missing cache directory and a missing file each log `count` 0 once under the given event name. A file holding records from today and other days logs only today's count. JSON that parses to null, or that throws, logs 0, and the exception path also calls `logException`. A supplied Bundle ends up carrying `count` afterwards. Invoking the launchable class should produce the same single log as calling `reportEvent` directly.